Exporting the creditor list to Excel breaks in several ways. If the server returns more parties than the template has prepared rows or cells, the export fails partway. When the request fails, or the reply cannot be processed, the "please wait" screen stays up forever, and a network error gives no message at all. Sharing or opening the saved file does not work on current Android versions, and viewers are told it is an old-format Excel file. The export should handle any number of parties and always close the wait screen with a clear failure message. Share and print should open the file in other apps with the correct type.

Right now `getvalue` writes each value with `sheet.getRow(row).getCell(col)`. The comments say it outright: every target row and cell must already exist in the template, or a NullPointerException follows. The loop writes columns 0 through 4 (name, GSTIN, due, credit, debit) for each party. So a template that has run out of pre-made rows, or a row with a missing cell, throws mid-export. That lands in the catch block. I want writing to work on any row and any column, so I'll use POI's `CellUtil.getRow(row, sheet)` and `CellUtil.getCell(row1, col)`. Both return the existing row or cell if there is one and create it if there isn't. Writing still stores numbers as strings, as before. One side effect is that newly created cells won't carry any template formatting. That is acceptable, because a plain cell is much better than an aborted export.

The catch block currently shows a "not" toast but never closes `shippingDialog`, so the user is stuck behind the wait screen. `onErrorResponse` is worse: it only logs, so there is no toast and no dismissal either. I'll dismiss the dialog in both places and show the same `Toasty.error` "not" toast in the error listener, so both failure paths look the same. Rows added to the list before a failure still stay there; I'm not changing that, and the catch comment will say so.

Share and print both build the Uri with `Uri.fromFile`. On newer Android versions, passing a file:// Uri in an intent is probably rejected outright, and even where it isn't, the receiving app usually can't read shared storage. I'll route both through a shared helper, `FileUtils.shareUri(context, file)`, which should return a content Uri from the app's FileProvider. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can actually open it. I'm using a shared helper instead of calling FileProvider inline here because the debtor export, the monthly report and the debtor adapter all have the same two methods. They should resolve the authority in one place. I still need to check that the provider is declared in the manifest and that its paths XML covers the external storage root, since the file path is still `Environment.getExternalStorageDirectory() + "/" + gsts`.

The print intent currently advertises `application/vnd.ms-excel`. That is the legacy .xls type, but the workbook is written with `XSSFWorkbook`, so the file is .xlsx. Some viewers will refuse it or mis-handle it. I'll use an `XLSX` constant on the same helper so every export names the type the same way. The share intent keeps `application/octet-stream`, which lets any receiving app appear in the chooser.

Other things need to change with this. The debtor export, the monthly report export and the debtor adapter carry their own copies of `getvalue`, share and prints. They need the same cell creation, dialog dismissal, error toast, content Uri and grant flag, or the app will behave differently depending on which screen the user exports from. For `exprotDebitor`, the `CellUtil` results have to be cast to `XSSFRow`/`XSSFCell`. I also need to confirm that `shippingDialog` is a field that both listeners can reach, and that calling dismiss on it is harmless if it has already closed.

A test should run the export with more parties than the template has rows and check that every party's five columns end up in the saved sheet. It should also use a template row with a missing cell. A failed request and a malformed reply should each leave the dialog dismissed and show the error toast. Finally, a test should check that the share and print intents carry a content:// Uri with the read-grant flag, and that print uses the .xlsx MIME type.